The device status record has fields whose names do not match what they hold or the database columns they map to. The "address" field holds the current Wi-Fi name and "name" holds the previous one. "horizontalAccuracy" and "altitude" hold the previous coordinates, and "createTime" holds the previous location time. Most of the timestamp fields are misnamed in the same way. This makes the smart-alert and timing code in the BLE service hard to read and easy to break. Each field should be named for what it stores, matching its column, with no change in behaviour or stored data.

The BLE service keeps per-device timing and location state in DeviceStatus. Its update helpers write into fields whose names describe something else. updateScanTime writes firstSeenTime. updateDisconnectTime writes lastUpdateTime. updateFindAlertTime writes lastSeenTime, and updateConnectTime writes lastOnlineTime. updateSmartRegion copies address into name and then puts the new Wi-Fi name into address. handleSmartAlert then has to explain in comments that address is the current SSID and name the previous one, and that gpsKey is built from horizontalAccuracy and altitude. The disconnect path only enters handleSmartAlert when createTime is above zero, but that field is bound to the previous-location-time slot, not to the create-time column.

The cause shows in the DAO. The cursor indexes are already named for the real columns: createTime, scannedTime, connectedTime, disconnectedTime, connectAlertTime, disconnectAlertTime, lowBatteryAlertTime, leftBehindAlertTime and findDeviceAlertTime, then location, SSID and the previous-location fields. The Java fields were mapped onto those columns under unrelated names. The data is correct and only the vocabulary is wrong. So I will rename each field after the column it is bound to: scannedTime, connectedTime, disconnectedTime, findDeviceAlertTime, ssid, previousSsid, latitude, longitude, locationTime, previousLatitude, previousLongitude and previousLocationTime. The old updateTime, which was bound to the createTime column, becomes createTime.

The code offers a lighter option, which is to keep the names and add more comments, as handleSmartAlert already does. That does not scale, because every reader of needsRefresh or isRecentlyActive has to carry the same mapping. It is also exactly how a mistake like confusing createTime with the real create time creeps in. A full rename brings the Java names in line with the columns, so the explanatory comments become short and true.

The main risk is moving a value into the wrong slot, so I have to keep the bind and cursor positions identical. The SSID stays at 15, previousLatitude and previousLongitude at 16 and 17, previousLocationTime at 18 and previousSsid at 19. With positions and column names unchanged, stored rows should keep their meaning, and probably no schema migration is needed, though I still want to check how the schema is declared. The null handling for the three string fields (deviceId, ssid, previousSsid) stays as it is. Fields such as latitude, longitude and ssid currently carry no @ColumnInfo annotation, and I will leave that as it is.

Other code must follow. In DeviceStatus, isRecentlyActive, needsRefresh and isSeenToday read the renamed fields. The generated DAO's bind and read code needs updating. NutTrackerService writes leftBehindAlertTime and lowBatteryAlertTime, and it shifts the current location into the previous-location fields. Any remaining reference elsewhere in the project needs a search, because a missed one will not compile, which is helpful here. In handleSmartAlert, the time window becomes locationTime minus previousLocationTime, and the result is numerically the same value as before. A value of zero or below still counts as outside every window.

A test should save a DeviceStatus with a distinct value in every field and load it back. It should assert that each value lands in the same field, so that no two slots were swapped. Two more tests should cover updateSmartRegion and handleSmartAlert. Calling updateSmartRegion twice should leave the first Wi-Fi name in previousSsid and the second in ssid. handleSmartAlert should report sameWiFi and sameGps from those fields, and it should skip smart alerting when previousLocationTime is zero.